Several names in the Enemy class mislead readers. The shared static Stage reference is called game, although it holds a Stage; every other class calls that object stage, and the name is easy to confuse with the separate game object that Stage itself uses. The two per-enemy drawing helpers are named drawShots and drawSpikes, but they draw the shooter and spiker enemies themselves, not projectiles or spikes. I want these renamed so the code says what it does, and the comments that refer to them updated to match. Behaviour must stay exactly the same.

Enemy keeps one static Stage reference. The first Enemy constructor sets it, and later constructors leave it alone, so every enemy shares that Stage. The field is named game. Everything an enemy does through the level goes through it. moveSprite uses it to query the map with canStandAt and canPassAt. The team 0 tick calls checkHit against game.player. The detect and chase states compare positions with game.player. The attack states spawn projectiles with game.addSprite. Inside Stage, though, game is a different object, the one that owns helpTopic. So "game" means one thing in Stage and another in Enemy. I'm renaming the field to stage.

The catch is that the constructor parameter is also called stage. Once the field shares that name, the parameter shadows it inside the constructor. I'll write Enemy.stage explicitly for both the null check and the assignment. The obvious alternative is to rename the parameter instead, but stage is the natural name for it and matches how GameScreen and others refer to the Stage. Qualifying with the class name makes it obvious which one is the shared static. Everywhere else in the class there is no local named stage, so the bare field name resolves correctly. That covers the static moveSprite and the instance tick code alike.

The drawing helpers are the second problem. drawShots is called from render for team 1 in states 9, 17 and 10. Render sets pose to 0 or 1 just before each call. drawSpikes is called for the next team. It uses pose as is in state 10, where the attack sequence has already set it from animFrames. Neither helper draws shots or spikes. They compose the body of the shooter enemy and the spiker enemy from parts, which is why drawBoss sits next to them as the equivalent for the boss. I'll rename them to drawShooter and drawSpiker. Both are private, so nothing outside Enemy can call them and the rename stays inside this file.

Comments mention these names and have to follow. One comment in the attack state says values 0 to 3 select the drawSpikes layout. Another in drawSpiker's loop says its mirror byte is the reverse of drawShots. The doc comment on drawBoss says it shares drawSpikes' five-byte layout. A stale name in a comment is exactly the kind of confusion this work is meant to remove, so all three get updated. I'll leave the helpers' existing edge cases alone. drawShooter only handles types 0 and 1, and any other type leaves its data null. That contract is already documented and doesn't change with the name.

The same cleanup is happening in neighbouring classes. Stage's tickPlayer becomes releaseKey, with GameScreen's caller following, and setPlayerAction becomes openSkillBox. The Stage members Enemy touches here are map, player and addSprite, and none of those are renamed. I still need to search the project for any other code reading Enemy.game, since a leftover reference would stop the build. Nothing else in Enemy should be named game afterwards.

This is a pure rename, so behaviour must not move at all. A sensible check is that the project compiles with no remaining references to the old names. The first-constructed-wins rule for the shared Stage should also still hold. Construct two enemies with different Stage objects and confirm both see the first one. That test is the one that would catch an unqualified assignment quietly writing to the parameter instead of the field. Beyond that, enemies should still spawn projectiles, detect the player and render their poses as before.